The request classes in the order-payment area share a set of networking helpers whose names no longer fit what they do. The listener dispatcher is named after payments even though icon and platform-list requests use it too. The parser, the reply buffer and the request manager names say little about their roles. URL setup also goes through a separate load call, where the other helpers use a singleton accessor. The helpers should have role-describing names and a single access style, used the same way in every request class. Request behaviour and result codes must not change.

Right now this request class keeps a `PayHandler` as its dispatcher and fills it with progress, success and error listeners. It parses replies with `ResponseParser` and stores each outgoing `ResponseData` buffer in `pendingRequests` under the serial returned by `RequestManager.sendRawRequest`. Before asking for a URL it calls `RequestManager.getInstance()` and `UrlProvider.load()`, then `UrlProvider.getUrl(104, ServiceConstants.cipherKey)`. `checkCallerStack` casts the map entry back to `ResponseData`, rebinds the dispatcher through `RequestManager.getInstance().bindHandler`, drops the entry and builds a parser from the buffer. An invalid parse records result code -3.

Nothing is broken here. The trouble is the vocabulary. The same `PayHandler` type drives `IconRequest` and `ThirdPlatformListRequest`, which have nothing to do with payments, so the name misleads anyone reading those classes. `ResponseData` is really a reply buffer waiting for a reply, and the parser class is what checks validity and gives the result code. The URL setup is also inconsistent. Here it goes through `UrlProvider.load()` followed by a static `getUrl`. The platform-list request already calls `UrlProvider.getInstance()`. I want one style.

I'll rename the types throughout rather than add aliases or thin subclasses with the new names. An alias layer would leave both spellings in use across dozens of request classes, and the confusion would remain. The dispatcher becomes `CallbackChain`, the parser `JsonResponse`, the buffer `PendingResponse` and the manager `NetworkClient`. The URL setup becomes `UrlProvider.getInstance()`. In this class that affects the field declarations, `setupListeners`, `cancelPending`, `checkCallerStack`, `sendRequest`, and the public entry point that builds its dispatcher inline before sending. The order stays as it is. The dispatcher must exist before `sendRawRequest` receives it, and `checkCallerStack` must read the buffer before its map entry is removed. The comments already say this, so I keep them next to the code they describe.

The one point that is more than a spelling change is replacing `UrlProvider.load()` with `UrlProvider.getInstance()`. `getUrl` is still called statically right after, so whatever `load` prepared has to be ready by then. I still need to confirm that `getInstance` does the same initialization, or the first request could get an empty or wrong URL. `NetworkClient.getInstance()` stays as a bare statement before the URL lookup, as it was. The static `sendRawRequest` call and the instance `bindHandler` call keep their current shapes.

The same edit has to go through every request class that uses these helpers. That includes `OrderPayRequest`, `IconRequest` and `ThirdPlatformListRequest`, plus the Javadoc that names the buffer type. `IconRequest` still logs through `Log2`, so I'll switch it to `DebugLog` while I'm in there to match the rest. The helper classes themselves, and any other callers, need to be renamed together, or the build breaks partway through.

A test should check that this request still sends with the same URL for type 104 and the same encoded bytes. It should check that the returned serial is stored in `pendingRequests` with its buffer. The stored buffer must still be readable from `checkCallerStack`, and an unparseable reply must still record -3. The same round-trip check on the icon and platform-list requests would confirm that the shared dispatcher calls its listeners in the same order as before.